There are several copies of the OnViewClickListener interface, in packages listener, click, ui and widget, and activities and popups import whichever one they like. The title bars' back-button setter also has a different name now. WebViewsActivity has to use the one shared listener and the current back-listener method so that it compiles and matches the other screens.

WebViewsActivity imports OnViewClickListener from the bare listener package and passes an anonymous one to HiddenTitleBar.setOnBackClickListener, and that anonymous listener calls onBackPressed. The project is folding all the OnViewClickListener copies into app.listener. It is also renaming the title bar setter to setBackListener, as in PriceExplainActivity with TitleBar and in the new photo picker. Once that happens, the old import and the old method name in this activity no longer match. I am changing only the import and the method name. The anonymous class and its onViewClick body stay the same, so the back button still triggers onBackPressed.

I need to confirm that HiddenTitleBar offers setBackListener with a parameter type that accepts the app.listener interface. The photo picker passes a View.OnClickListener to TitleBar, so the signature probably differs between the two classes, or app.listener.OnViewClickListener may extend View.OnClickListener. A compile check is enough to confirm this. A simple UI test should then check that tapping back in the title bar closes WebViewsActivity.